The counterparty authorization details screen still looks up its strings, dimension and layout through the AppResources wrapper class rather than the module's generated R class. Other screens in the core module are moving to R, and this activity should follow. It should keep showing the same labels, section headers, dialog texts, error messages, bottom margin and layout. The goal is one consistent way of referring to resources across the core module, so a resource that is renamed or removed fails at compile time in one place. Screen behaviour and shown text must not change.

Today the activity reads every resource through AppResources, which it imports from com.mobile.banking.core. Labels for counterparty data, branches, company details and notes go through AppResources.StringResources. So do the approve and delete error messages, the max-limit message and the cannot-execute dialog. The scroll view's bottom margin, applied when actions are disabled, uses AppResources.Dimension.spacing_bigger_half. installCrashHandler returns AppResources.Layout.authorization_counterparty_details_activity. These all end up as plain int resource ids passed to getString, getDimension, and the AlertDialog.Builder button setters, or returned from installCrashHandler.

The goal is to reference the generated com.mobile.banking.core.R directly. I will use R.string, R.dimen and R.layout under the same resource names. Sibling activities like PackageDetailsActivity, AuthorizationSummaryActivity and BaseActivity are being moved the same way, so keeping AppResources here would leave this screen as the odd one out. I am not adding a new helper or keeping the wrapper as a thin alias, because the point is to stop going through a middle layer. That means importing R and dropping the AppResources import entirely.

The names have to match one to one. StringResources becomes R.string, Dimension becomes R.dimen, Layout becomes R.layout. This only works if each name, such as authorization_details_counterparty_bank_branch, account_history_details_company_data, unprocessable_entity_error, authorization_message_execute and all_ok or all_cancel, actually exists as a resource in the core module. I still need to check that, because any name that only lived as a field on AppResources will fail to compile. The compiler will catch every miss, which is the kind of failure I want.

Because only the way each id is referenced changes, nothing else in the activity changes. The format calls keep working. String.format with authorization_message_cannot_execute_all still takes the approve label or the lowercased sign label. getString with authorization_message_maximum_reached still passes the approve label and the quantity as a string. authorization_message_cannot_execute still receives total and then validOrders. The dialog buttons still take a raw string id plus a click listener, so setNegativeButton and setPositiveButton accept R.string ids without any change. The existing behaviour of the null checks stays as it is: a missing bank still shows an empty row, and the account number row still depends on orderDetails.

Other files need the same switch. Some of them also have unrelated import changes nearby, such as Timber replacing a logger and ViewModelProvider in BaseActivity. Once nothing references AppResources any more, whether to delete the class is a separate decision. I should search the project for remaining uses before deciding.

There is little real logic to test here. A build is the main check. Beyond that, an instrumentation or Robolectric test that starts the activity with counterparty details and checks the visible labels would confirm the right strings still resolve. That test should cover the counterparty type and bank branch rows and the tax id row, open the delete dialog and check its message and the OK and Cancel buttons, and trigger the orders.invalid and orders.action-invalid error paths. With actions disabled, it should also confirm that the scroll view's bottom margin equals spacing_bigger_half.